The result screen for assessors, like the other announcement and profile screens, no longer builds against the shared announcement view model and connectivity helper. It should again compile and behave as before: offline, show the connection layout, then load announcements into the list.

Right now this fragment checks connectivity with the extension-style call `requireContext().isNetworkConnected()` and starts loading with `viewModel.getAnnouncements_2()`. The project is moving to a plain `isNetworkConnected(context)` helper and a clearer `loadAnnouncements()` method on `AnnouncementsViewModel`. So these two call sites have to follow. The fragment already observes the `announcements` property, so that part stays as it is.

I'm only updating call sites, not changing behaviour. Offline, the connection layout is still shown and the result and loading layouts are hidden, while setup and loading keep running. I'm not adding a bridging alias for the old names, because several screens move together. `AnnouncementActivity`, `AnnouncementFragment`, `HomeFragmentParent` and `ProfileFragmentAssessor` need the same renames, along with their model property accessors. A test should pin down that offline shows `layout_connection`, and that non-empty announcements from the observer reach `rvResultAssessor`.